The row view's method for making a row read-only is named just `i`, so callers such as the object document dialog give no sign of what the call does. Give it a descriptive name so call sites read clearly, without changing its behaviour.

Right now RowTextView exposes a method called `i(boolean locked, boolean dimmed)`. It disables the value TextView and makes it non-clickable when `locked` is true, and it sets the whole row's alpha to 0.5 when `dimmed` is true, otherwise 1. It's unclear why it has such a terse name. At the call site in ObjectDocumentDialogActivity, `rt_document_type.i(!isAddMode, !isAddMode)` tells a reader nothing. I'll rename it to `setReadOnly` and rename the first parameter to `readOnly` so the name and the Javadoc match. The body stays the same, with the same enabled, clickable and alpha logic.

Renaming is better than adding a wrapper and keeping `i`, because a leftover one-letter alias would keep the confusion alive. The two known call sites, for the document type and attachment rows, need updating. I still need to search for any other callers of `i`, including Kotlin synthetic view references, so nothing is left uncompiled. No behaviour changes, so a test only needs to confirm that `setReadOnly(true, true)` leaves the value disabled and not clickable with alpha 0.5, and that `(false, false)` restores it.